When I reopen a saved collection in the release screen, open the collection-type picker and tap confirm without changing anything, the type falls back to the first category, 瓷器, instead of keeping the saved one, 玉器. That change is then saved to the server. Confirming an unchanged picker should keep the saved category, and the release flow test should check this.

When the release screen loads the category list, it sets the tvCollectType label to the entry whose id matches postCollectionParam.getCateId(). It does not move selectCollectCatePosition, which probably stays at its default first index. So the picker opens on the first item, and tv_ensure writes that item's name and id back. The release test currently expects this wrong result: it asserts "瓷器" after confirming, and the saved detail shows cateId 1. The fix is to record the matching index, collectCateStringList.size() - 1, at the moment the label is set. That keeps the picker and the label in step, and it is cheaper than searching the list again when the dialog opens. If no category matches, the position stays where it was.

In the test, I update the label assertion to "玉器" and the expected cateId in the saved detail to 2. Everything else in that combined string stays the same. This includes deposit 1800 and identificationFee 900, which the switch to Math.round for the yuan-to-fen conversion should not change for these inputs. The test should pin down two things: the label after an unchanged confirm, and the cateId that is actually stored. It also still covers the area picker and the deposit flow.